The view-model module registers SettingsViewModel, HomeScreenViewModel, AchievementsViewModel and HomeViewModel under keys produced by `m7.e_2.y0`. That helper's name is unclear, so a reader can't tell what key each definition is stored under or whether it matches the key Koin uses when resolving. The same helper appears in the other module definitions. Key building should go through Koin's own public index-key function, so the intent is obvious and registration stays consistent with lookup. Behaviour must not change: every view model must resolve exactly as it does today.

Right now each of the four view-model definitions is built as a `BeanDefinition` with the shared `qualifier`, its view-model class, a null secondary argument, its initializer and `Kind.Factory`. It is then handed to `com.google.android.gms.internal.ads.a_2.i` along with the module and a key from `m7.e_2.y0(primaryType, null, qualifier)`. It is unclear what `y0` does just from reading it. Its argument shape matches Koin's key builder on `BeanDefinitionKt`: primary type, optional qualifier, scope qualifier. The plan is to call `BeanDefinitionKt.indexKey` directly with the same three arguments.

I'm choosing the library function over renaming or wrapping `y0` locally because the key has to match whatever Koin computes at resolution time. Calling Koin's own function makes that match hold by construction, not by assumption. I'll keep the arguments exactly as they are: `getPrimaryType()`, null, and the shared `qualifier`. That way only the provenance of the key changes, not its inputs. The registration helper `a_2.i` and its trailing `false` stay untouched. Renaming it is a separate concern, and its semantics still need a look before I touch it.

This isn't local to one file. The app module, the notification module and the root-scope view-model declarations all build keys the same way, so they get the same substitution, each with its own new import. In the root-scope view-model declarations, `m7.e_2.J0` for building the module also becomes `ModuleKt.module`. I still need to confirm that `y0` has no remaining callers afterwards and that it produced the same string as `indexKey`. If it formatted keys differently, switching in only some places would split registration from lookup.

A test should start Koin with this module and resolve each of the four view models by type under the shared qualifier. It should confirm that each resolves, that it is a new instance per request since these are factories, and that the keys in the module's mappings equal `indexKey` for each primary type. That check pins down that nothing moved.